When a coupon has no threshold, its "full ... minus" label in the coupon search list shows the literal word "null" between the two string resources. That reads as broken to users. The label should simply leave the threshold empty whenever the threshold is missing.

In CouponSearchOneAdapter the money_full text is built by concatenating tv_display_tv_full, a ternary on item.getThreshold(), and tv_display_tv_vv13. When the threshold is null, the ternary yields null. Java string concatenation turns that null into the four characters "null", so the TextView shows something like "满null…". The amount field uses the same null fallback, but there it is passed straight to setText rather than concatenated, so it does not produce that text. I'm leaving it alone.

The fix is to make the null branch of the threshold ternary an empty string. The surrounding resource text and the stripTrailingZeros().toPlainString() formatting for non-null values stay exactly as they are. The same concatenation pattern appears in the other coupon adapters (MyCouponUsed, MyCouponToBeUsed, MyCouponExpired, OpenMemberCoupon, ShopCoupon), so they need the same one-word change to stay consistent. ShopCouponAdapter's threshold doesn't strip zeros, and I'm not touching that. A test should bind an item with a null threshold and assert that the label contains no "null". It should also check that a threshold like 100.00 still renders as "100" here.